In the profile confirmation save handler, the value read from the gender field is stored in a local variable called `username`. It is then passed to `updateProfile` in the gender position. The behavior is correct, but the name misleads anyone reading or editing this code. The variable should be named for what it actually holds.

In `SaveProfileClickListener`, the text of `binding.genderText` is lowercased and assigned to a local named `username`. That local is then passed as the fourth argument to `api.updateProfile` after the first and last names. The sibling `ProfileSaveListener` makes the same call with a variable named `gender` in that position, so the value here is clearly the gender. The misnaming invites a future edit that treats it as a username, for example validating it or swapping it for a stored username.

The fix is to rename the local to `gender` and use that name at the `updateProfile` call. I'm not changing the lowercasing, the argument order, or the multipart image handling, so the request stays byte-for-byte the same. There's no new logic to test. A compile plus a quick save from the confirmation screen should confirm the gender still reaches the server as before.